The generated-style binding classes for the unified module's layouts, starting with the one-key-login screen, import their component type and helper from the `unnamed` package (`unnamed.BindingComponent`, `unnamed.BindingUtils`). They do not line up with the `androidx.databinding` types they already build on, such as `ViewDataBinding`. The bindings should use the standard AndroidX data binding component and utility types throughout. Then the constructors and the `inflate` and `bind` overloads take the same component type that `ViewDataBinding` and its callers use, and the module stays consistent with the rest of the data binding API.

Today `UnifiedActivityOneKeyLoginBinding` extends `androidx.databinding.ViewDataBinding`, but its constructor and every static factory take a `BindingComponent` from the `unnamed` package. The default component comes from `BindingUtils.getDefaultComponent()`, and inflation goes through `BindingUtils.inflate`. The class passes that component straight into `super(bindingComponent, root, localFieldCount)` and into `ViewDataBinding.bind(bindingComponent, view, layoutId)`. So the types on the class's own surface differ from the ones its superclass works with. The `unnamed` package name is unclear, and it mixes with the `androidx.databinding` types this class already depends on.

The fix is to switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. I considered keeping the `unnamed` types and adapting them, for example by making `BindingComponent` extend or wrap the AndroidX interface. That would leave a second vocabulary that every binding and caller has to know about. It would also keep the constructor signature out of step with what `ViewDataBinding` expects. Using the AndroidX types directly makes the method bodies plain pass-throughs. The shape of the class does not change: four `inflate` overloads, two `bind` overloads, the protected constructor, and the same `R.layout.unified_activity_one_key_login` id. The null-parent, non-attached inflate path and the cast to the binding type also stay as they are. Only the component type and the helper that supplies the default and performs inflation change.

This cannot be done for one file alone. The same pattern sits in the other bindings of the module: the WX entry activity, the other-login component item, the register activity and probably more. Their protected constructors have to change together, because any generated `...BindingImpl` subclass calls `super` with a component argument. Those implementation classes need a look so that their constructor parameter and imports match. Callers that pass a custom component into `inflate` or `bind` also have to supply a `DataBindingComponent` now. After this, nothing should still reference `unnamed.BindingComponent` or `unnamed.BindingUtils`. I should search for leftover uses before deciding whether those types can go. The comments still say the default comes "from BindingUtils". That is now slightly stale wording, but it is harmless, and I'll leave it unless I touch those lines for another reason.

Edge cases are few. The `@Nullable` component parameters stay nullable. Passing null flows to `DataBindingUtil.inflate` and to `ViewDataBinding.bind` the same way it flowed before. The `bind(View)` overload still has to reject a view that is not the root of this layout, which is the superclass's job and stays unchanged. I need to make sure the module's build has data binding enabled so that `DataBindingUtil` and `DataBindingComponent` resolve. The `androidx.databinding.ViewDataBinding` import already suggests the library is on the classpath.

For tests, a simple instrumentation or Robolectric check should inflate each affected binding with both the no-component and explicit-component overloads and assert that a non-null binding of the right type is returned. A second check should call `bind(view)` on a view inflated from the matching layout and confirm it returns the same binding type. For the register and other-login bindings, the check should also confirm that the typed view fields, such as `containerPhone` or `loginWechatBtn`, are populated. A compile across the module is the main guard that no subclass or caller still uses the old component type.